The reference-timetable detail record keys its cell reference (campoReferencia) as a String, even though the cell reference is a Long everywhere else, including in HorarioReferenciaId and DetalheAulaId. Every caller has to convert with toString or String.valueOf when it builds the id or queries by "id.campoReferencia". This makes the key inconsistent and easy to get wrong. The detail id should take the cell reference as a Long, like its siblings, and callers and tests should pass it directly.

Today DetalheHorarioRefId stores campoReferencia as a String. Its constructor, getter, setter and setAttribute all cast or accept String. Because of that, CSHRules converts the Long cell reference to text in three places. The detalhe helper uses String.valueOf, the booking path uses referencia.toString(), and the unbooking path uses String.valueOf in the query on "id.campoReferencia". It does that query to decide whether HorarioReferencia can be deleted. HorarioReferenciaId and DetalheAulaId, built right next to these, take the Long directly. The mismatch is a likely source of trouble: a String key compared against what is presumably a numeric CAMPO_REFERENCIA column. The query also only works because the caller remembers to convert.

I'll change the field, the constructor, the accessors and setAttribute's cast to Long. Then I'll drop the conversions in CSHRules, including the one in the query, so it compares a Long with a Long. Keeping String and adding a Long overload would leave two ways to build the same key, so I prefer a single typed signature. The compiler will then flag every remaining caller. The rest of DetalheHorarioRefId, such as equals/hashCode and anything else that touches the field, still needs a look. So do any mapping metadata and other callers elsewhere. In CSHRulesTest, the ids will take REFERENCIA directly. The test should still show that booking creates detail (REFERENCIA, 1, 1) with the room, and that a second booking lands at lesson 2. It should also show that unbooking lesson 1 removes both its detail and its HorarioReferencia, while lesson 2's detail remains.